The POI manager no longer fits the rest of the app after the recent rework of the screens and app state. It still reaches the main controller, device capabilities, the checker image and the POI layer through older holders and names that the other screens have moved away from. It also reuses the shared "new" command, which probably now means creating a favourite, so the POI list would offer the wrong action. The POI manager should build and work again against the current app structure, with its own command for adding a POI.

Today the POI manager talks to the app through several paths the rest of the code has left behind. It calls PlaceBrowserScreen.midlet to show alerts, show the edit form and pop screens. It reads DeviceConfig.checkerImage and DeviceConfig.hasMidp2. It reaches the POI layer as PlaceBrowserScreen.midlet.mapLayers[LayerIds.poi]. It loads tree icons with ImageStore.loadImages. Elsewhere, MapController now keeps its screens as a BaseScreen[] and uses BaseScreen.EMPTY_PLACES and BaseScreen.init(this). The Bluetooth setup assigns BaseScreen.midlet, and ServerConfig checks MapApp.canMidp2. So this class is the odd one out and needs to follow.

Most of the work is renaming to the current holders. The controller becomes BaseScreen.midlet for showAlert, showScreen and popScreen. The checker image used for the default icon and the marker overlays now comes from MapApp.checkerImage. The MIDP2 test becomes MapApp.canMidp2, which still decides between setSelectCommand and addCommand for the select command. Tree icons come from ImageStore.loadAllImages("POI_TREE_ICONS_RMS"). I still need to confirm that it returns a Hashtable keyed the way initIcons expects, because the marker loop enumerates those keys and casts each value to Image.

The POI layer is the part that needs real thought. The controller has no mapLayers array that I want to depend on. The POI layer is one of the entries in screens, so I index it with MapController.poiIndex and keep the cast to PoiLayer2 for saveCustomPoiData and saveSelections. I still need to check that PoiLayer2 really sits in that slot as a BaseScreen subclass and that poiIndex is reachable from here. Otherwise the cast fails at runtime the first time someone saves a POI or presses Show. I prefer this to adding a separate field for the POI layer on the controller, because the screens array is already the single source the controller refreshes.

The command is a behaviour fix, not just a rename. MapController now assigns Commands.newCommand with the NEW_FAV label. If the POI list keeps using it, the menu would probably show "new favourite" and handle it here as adding a POI. The POI list should get its own add-POI command, added to the list and matched in commandAction so that it opens showEditForm(true). That command must be created during startup next to the other Commands entries, or the list gets a null command. That still needs a look in the controller.

Some things stay as they are. Built-in entries, those whose editedLayer.zoom is below 500, still get the POI_CANT_CHANGE alert. After a save, layers is still cleared before rebuildList. Cancel still clears addForm before popping. The doc comment on initIcons still warns that it must run before getTreeIcon or getMarkerIcon. There is also a new ordering point: MapApp.checkerImage has to be loaded before initIcons runs, or the overlays are built from null.

A test should check that the list has the select command set on MIDP2 and added otherwise. It should check that the list carries the add-POI command rather than the favourites one, and that this command opens the edit form. Saving should call saveCustomPoiData on the POI entry in screens and pop back, and Show should call saveSelections. Editing a built-in category should still raise the alert and not open the form. initIcons should produce one marker icon for each tree icon key.